NonCancellableJob, the shared always-active job, registers itself under a project-local context key (ContextKeys.JOB) rather than the key kotlinx.coroutines uses for jobs. Code that looks up the job from a coroutine context the standard way probably cannot find it, so the job's "never cancel" behaviour may be silently lost. The class also reads poorly: override comments point at an unclear "unnamed.Job", and one invokeOnCompletion overload has parameters called z and z2. The job should be found wherever kotlinx.coroutines expects a Job, and the class should read clearly.

Today NonCancellableJob.INSTANCE is built with ContextKeys.JOB, a key of our own. The class implements the Job operations (cancel, attachChild, start, isActive, join, getCancellationException, both invokeOnCompletion overloads) and treats them as no-ops or errors. Everything it does depends on callers finding it through a context lookup, and anything using kotlinx.coroutines.Job.Key would probably miss an element registered under a different key. Keeping a separate key means every lookup site has to know about it. Using the library's own Job.Key, with an import of kotlinx.coroutines.Job, makes the instance line up with standard lookups. I still need to check the project for other uses of ContextKeys.JOB. If they remain, they will stop matching the instance. Either they move to Job.Key as well, or I confirm the two keys are the same object.

The rest is readability, with no change in behaviour. The override comments should name kotlinx.coroutines.Job, since that is the interface whose methods these are; "unnamed.Job" is unclear. The three-argument invokeOnCompletion gets the parameter names onCancelling, invokeImmediately and handler, which match what the arguments mean. Its body still returns NoOpHandle.INSTANCE, and the other methods keep their current results. start returns false, isActive returns true, getCancellationException throws IllegalStateException and join throws UnsupportedOperationException, both with "This job is always active". toString stays "NonCancellable".

A test should build a coroutine context holding INSTANCE, look it up with Job.Key and assert that it gets the same instance back. It should also pin the behaviour: cancel leaves isActive true, start returns false, attachChild and both invokeOnCompletion overloads return NoOpHandle.INSTANCE, and the two throwing methods raise their exception types with the expected message.